In the image quiz, a question that does not require every correct answer still asks the player to pick all of them before it finishes. Picking one right picture should be enough in that case, so the player can confirm and get the correct-answer points. Questions that do require every correct answer should still ask for all of them.

getTotalCorrectAnswers in GameQuizzImgAdapter walks the question's answers and counts each one whose getCorrect() is true. It returns 0 when there is no question. The count is probably used elsewhere as the number of correct picks needed before confirming. Because it always gives the full count, a question with two correct pictures waits for two picks even when getRequireAllCorrectAnswers() is false. The simplest fix is in the count itself: stop at the first correct answer when not all of them are required. The result is then at most 1 for those questions, and callers keep working without change. I'll update the doc comment to say this.

Edge cases: with no correct answers the result stays 0, and with the flag set the full count is returned as before. A screen test should use three pictures, two marked correct, and no require-all flag. It should click one correct picture, check that the confirm button shows, confirm, and expect the card to show +30.